In the voice UI screen, the tips balloon must open through, and report its result to, the fragment that hosts the voice UI view. Today the call site uses a reference that does not match the view's hosting fragment. The balloon's results and its back stack should belong to that host screen.

When the tips button is clicked, the listener in VoiceUiFragment sets arguments on voiceUiView.tipsBalloon. It then calls setTargetFragment and show using voiceUiView.fragment, with the fixed tag "BaseBalloonDialogFragment". The comment says results should go to the fragment the view holds. The view's reference to that fragment is probably parentFragment, not fragment. So this call site either does not line up with the view's API or picks the wrong fragment. Other screens are getting the same kind of cleanup, for example getFragmentManager().Z() becoming popBackStack().

I will point both the target and the fragment manager at voiceUiView.parentFragment. That way, the fragment that receives the result and the manager that owns the dialog stay the same fragment. The arguments, request code 0 and tag do not change. One edge case still needs a look: if parentFragment is detached when the click arrives, its getFragmentManager() can return null. Elsewhere in the code, this null case is guarded against. A test should check two things: the shown balloon's getTargetFragment() is the hosting fragment, and the dialog appears in that fragment's manager under the expected tag.